The callback object that view bindings use to report experiment enrollment has a generic name and generic methods, onStringValue and onLongValue. Nothing in the name says these calls mark a user as enrolled in an experiment, so callers are hard to read and easy to misuse. The callbacks should be named for what they do, and every caller should be updated to match, with no change in behavior.

Right now ViewNode keeps a ValueCallbacks as eventSink, which it gets from factory.getValueCallbacks(). When a snapshot is applied, it calls eventSink.onStringValue with each JkItem's value. In dispatchStart and dispatchStop, for JcItem actions whose type matches strings[25] or strings[0], it calls eventSink.onLongValue with the item's id. Both calls record experiment enrollment, one keyed by a string and one by a long id, but the names hide that. I'll rename the type to EnrollmentCallbacks. The string method becomes markExperimentEnrolled and the long method becomes enrollExperiment. The factory accessor becomes getEnrollmentCallbacks.

I could add wrapper methods next to the old ones, but that leaves two names for the same action. A straight rename is cleaner. The type-string checks and the loops stay exactly as they are. Other code has to change too: ViewTracker builds the instance and passes it into ViewNodeFactory, and the factory's field and getter need renaming. Anything else that references ValueCallbacks still needs a look. Tests should check that applying a snapshot calls markExperimentEnrolled once for each JkItem value. They should also check that dispatchStart and dispatchStop call enrollExperiment only for actions of the matching type.